The reactive calls in the video feed click handler and several sibling listeners and fragments use single-letter method names on Single and CompositeDisposable: o, s, a, b, and elsewhere q and e. Nobody can tell from the code which call sets the scheduler, which one subscribes, and which one registers for disposal. The wishlist add/remove and catalog download paths should instead read with the standard RxJava names. Behaviour must stay exactly as it is: the same schedulers, the same consumers and the same disposal registration. The only aim is that maintainers can follow and review these flows.

In the video feed click listener, the wishlist remove branch, the wishlist add branch and the catalog download path all follow one pattern. Each builds a Single from the repository or its api. It chains o(...) with the main-thread scheduler and s(...) with the io scheduler. It wraps a success consumer and an error consumer in a ConsumerSingleObserver, then calls single.a(observer) and disposables.b(observer). From that context, o is observeOn and s is subscribeOn. a on the Single is subscribe with an observer, and b on the CompositeDisposable is add. The remove branch and the download path call o before s, while the add branch calls s before o. Either order gives io for subscription and main for delivery, so I keep each order exactly as it is and only rename.

I could wrap this repeated pattern in a helper, but the consumers differ per branch. The remove branch pairs success kind 0 with ON_REMOVE_ERROR, and a comment warns that this pair must stay matched. The add branch pairs kind 1 with ON_ADD_ERROR. A shared helper would put that pairing at risk and mix a refactor into a pure readability change. So I swap only the method names. The WishListResultConsumer and WishListErrorConsumer arguments stay as they are, and so does the CompositeDisposable they are added to.

The same short names appear in other files: RatingOrderFetchMapper uses s, o and e; JoinGroupRunnable and WishlistCatalogFeedFragment use b, s, o and q; ProductDetailsClickListener4 and CatalogClickListener2 have the Java form. In Kotlin, q takes two consumers, so it is subscribe(onSuccess, onError). e is doOnError. These call sites change together so that nothing mixes the two naming styles. I still need to search the project for any remaining calls that use the short names.

The names only compile if Single and CompositeDisposable really expose subscribeOn, observeOn, subscribe and add with these signatures, so the build is the main check. A test should pin down that the remove path subscribes on io, observes on main, reaches the kind 0 consumer or ON_REMOVE_ERROR, and leaves the observer in viewModel.disposables. The add path should be checked the same way with kind 1 and ON_ADD_ERROR. Trampoline schedulers in schedulerProvider would make these checks synchronous.